The time-formatting helpers in TimeFormatUtil keep shared static date formatters, such as fullFormat, minuteFormat, dayFormat, shortDayFormat and monthDayWeekFormat, and any thread may call them. When several threads format or parse dates at the same moment, the results can come out wrong, or the parse can fail and return null. This happens under load, for example when list rows are bound while background work also formats times. I want these formatting and parsing entry points to give correct results when called from many threads at once. Their public signatures and output formats must stay the same for existing callers.

Each method in this class uses one of a few static formatter instances. formatFullTime uses fullFormat, formatDateMinute uses minuteFormat, formatDate and parseDate use dayFormat, formatShortDate uses shortDayFormat, and formatMonthDayWeek uses monthDayWeekFormat. formatSmartDate, formatSmartDateTime, formatDateWithYear and getDayInfo build on Calendar and probably on these same formatters too. getDayInfo calls parseDate directly. These formatters are probably SimpleDateFormat, which keeps mutable internal state such as its Calendar while it formats or parses. Two threads inside format or parse on the same instance at once can corrupt that state. That gives garbled strings, exceptions, or, in parseDate, the catch path and a null return.

There are a few ways to fix this. I could switch to ThreadLocal formatters, to java.time's DateTimeFormatter, or create a new formatter on each call. Each of those means rewriting every field and every use across the class, and java.time may not be available at every Android API level the project supports. The smallest change that is clearly correct is to add static synchronized to every method that touches a shared formatter. They then all lock the same class monitor and never overlap on any formatter. These are short calls, so contention should be minor. Because they share one lock, a call to formatDate also blocks formatShortDate, even though the two use different instances. I accept that coarseness to keep the change simple.

The nested calls are the edge case to watch. getDayInfo calls parseDate, and parts of it probably call other synchronized helpers such as formatMonthDayWeek or formatDateWithYear. Java monitors are reentrant, so a thread that already holds the class lock can enter these calls without deadlock. formatDateWithYear is private, but I still mark it synchronized so it stays protected even if a caller that does not hold the lock reaches it later.

I also need to check the rest of the class for other methods that use these static formatters and are still unsynchronized. Any one I miss can still race with the locked methods. The same applies to any code outside these methods that reads the formatter fields directly. Those must either go through these methods or be synchronized on the class as well.

A useful test runs formatFullTime, formatDate and parseDate from many threads in a loop over known timestamps and date strings. It should check that every result equals the single-threaded expected value and that parseDate never returns null for valid yyyy-MM-dd input. It should also call getDayInfo at the same time as the others, to show the reentrant path does not hang.